The Application currently does almost nothing at start-up: it binds the current user and stops there. The switch configuration store is never set up, none of the program's start-up modules ever run, and nothing marks the moment the first screen appears. As a result, features that depend on switches or on module initialisation are left unready, and work meant to wait until launch completes never happens. Start-up should prepare the switch store, run every enabled start-up module in its proper order, and report launch completion once, when the first screen is shown.

Right now onCreate calls super and QCurrentUser.init(this) and nothing else. The InitManager contract, the module base class and the launch milestone holder now exist, but nothing calls them. So InitManagerImpl never loads app.init.InitModuleRegistry, no module's execute() runs, and LaunchEvents never emits. Any onLaunchFinish hook would subscribe and wait forever.

I'll bind SwitchConfigManager right after the user, before the modules, since modules probably read switches during execute(). I won't construct InitManagerImpl directly. It lives in another package, and the other numeric-id lookups (FactoryHolder, ServiceLocator, PluginRegistry) already go through the IOC table. So I'll fetch it with ServiceLocator.get and a public constant for -2118755940. Whether IOCProviderImpl really maps that id to InitManagerImpl still needs a look, so I'll guard against null and skip module start-up instead of crashing. For the launch milestone, a lifecycle callback's onActivityResumed covers whichever screen comes up first, without tying this to one activity. It also fires on every later resume, but LaunchEvents.launchFinish ignores calls once it has a value, and the observable takes one, so modules see a single event. InitManagerImpl subscribes inside init(), before any resume. The BehaviorSubject replays the value anyway, so ordering is not fragile.

A test should check three things. Several resumes produce exactly one LaunchFinishEvent, and each executed module's onLaunchFinish runs once. A null InitManager from ServiceLocator leaves onCreate working. Switches are initialised before any module executes.